The profile tests for the couple block cover job 82 twice. One test opens a user's profile and checks only that the couple's declaration text is shown. Another opens a different user's profile, taps the couple block, checks the declaration in the couple list dialog, and then checks the rule page. Each builds its own users, pairing and follow. The overlap makes the suite longer and slower, and leaves two places to update when the couple block changes. One test should cover the declaration on the profile and the rest of the flow.

There are two tests in UserInfoActivityTest for job 82. theCoupleBlockShowsTheDeclaration creates Lea, a star Max and a partner Noa. It pairs them with the declaration "Always together", follows Max, opens the follow list, taps Max's row, and waits until the profile's visible texts contain "Always together". The test above it does the same kind of setup with Jon. It waits only for "Jon" on the profile, then touches the UserCoupleInfoView, waits for "Always together" in the latest dialog, and goes on to the rule button and the WebView. The profile wait in the separate test is the only step that the bigger test does not already cover.

Rather than keep a near-copy of the setup, I fold the check into the bigger test. Its profile wait becomes "Jon" and "Always together" both present before the couple block is touched. I could pull the shared setup into a helper the way the shared share-sheet steps become one in the web view tests. The removed test's only point is that one wait, so a helper would still leave two tests doing the same thing. I also reword the doc comment so it says the block shows the declaration and opens the couple list with it.

The test should still pin down three things: the declaration appears on the profile itself, it appears again in the couple list dialog, and the rule page loads BaseUrl.CP_RULE with the WebJsBridge attached under "androidJsObj". Because the wait now checks both texts, a profile whose name loads before its couple data cannot let the tap run early.